The main-thread Handler field in the new-account screen has an unclear name, `handlerX`, and the share screen uses the same name for the same kind of field. The "X" suffix suggests a variant or a second handler, but each class has only this one. Readers have to stop and work out whether another handler exists. The field should have a plain, descriptive name in both activities so the code reads naturally and matches common Android usage. Behaviour must not change. Every posted toast, dialog update, online/offline refresh and button re-enable should run exactly as it does now.

Right now `NewAccountActivity` declares a single `Handler` field, created inline with `new Handler()` and commented as the message-listening object. It calls this field `handlerX`. Every UI-touching step reaches the main thread through `handlerX.post(...)`. These steps include the save-success toast on the edit path, the BLE/remote status text, and `ContentFragment.onLine`/`offLine`. They also include the `ringProgressDialog` message updates after each `Authentication` attempt, the failure and success toasts, the final `ringProgressDialog.dismiss()`, and `save.setClickable(true)`. The class has no other handler, so the suffix carries no meaning. It only makes readers wonder whether something else is meant.

The need is readability and consistency, not a fault. `ShareQuickCodeActivity` has the same pattern, a lone `handlerX` field that posts the offline update. Renaming both to `handler` makes the intent obvious. It also keeps the two activities consistent with each other.

I am choosing a straight rename, not a larger restructuring. The code does suggest alternatives: swapping the posts for `runOnUiThread`, or collapsing the five nearly identical nested `Authentication` retries into a loop. Either could be worthwhile, but both change control flow or the threading mechanism. That raises the risk in a method that already juggles Bluetooth connection state, `pass_flag`, and dialog lifetimes. A rename is mechanical and easy to review, and it leaves every posted Runnable's body and ordering untouched. I'll keep the field's type, initializer and comment as they are, and change only the identifier.

Edge cases are limited to name resolution. Many of these posts sit inside anonymous `Runnable` and thread bodies. I need to check that no local variable, parameter, or inherited member called `handler` would shadow the field in those scopes. Otherwise a reference could silently bind to something else. The field is private, so nothing outside each class can refer to `handlerX`. Even so, I should search the project for any other `handlerX` text, for example in comments, to be sure nothing is left dangling. I also need every occurrence in both files renamed. A single missed reference would fail to compile, so the compiler acts as a backstop for completeness.

The other thing to change is the matching field and its one use in `ShareQuickCodeActivity`. Those should go together in the same change so the naming stays uniform. No layouts, resources or string IDs are involved, so nothing else should need touching, though a quick project-wide search for the old name is cheap.

For verification, a build is the main check, since a rename either compiles cleanly or doesn't. Beyond that, a manual or instrumented pass should confirm the behaviour is unchanged. Editing an existing account with a non-empty name should still show the save-success toast. On the new-account path, the progress dialog should still update and then be dismissed, whether the connection succeeds or fails. The save button should become clickable again after finishing. Opening the share screen while connected should still post the offline update. Any test should pin those observable UI outcomes rather than the field name itself.